The watchlist edit screen does not refresh when the user's watchlist changes, for example after adding a stock from search. It listens on the RxBus for an unrelated placeholder type. It should reload its groups when the watchlist actually changes, as the main watchlist container should.

OptStockEditContainerFragment subscribes through SingleManager.getRxBus().toAutoLifecycleObservable for the Placeholder type, bound to FragmentEvent.DESTROY and observed on the main thread. If the fragment is showing, it sets needReload and calls reloadGroups(). Otherwise it only flags a reload for the next show. The logic is fine, but the event type is wrong, so a watchlist change probably never reaches it. The fix is to subscribe to OptStockChangedEvent instead. I will keep the lifecycle binding, the main-thread delivery and the isShowing branch as they are. OptStockContainerFragment has the same subscription, so it gets the same swap.

I am keeping the bus subscription rather than polling in onResume, because the hidden-fragment path already defers work through needReload. Someone still needs to confirm that whatever updates the watchlist posts OptStockChangedEvent. A test should add a stock from search and then check that the watchlist edit screen shows it after reloading.